The `equals` method in `EpisodesBottomSheetState`, like many value classes in the project, goes through the local `Objects2` helper. That helper also shows up under several method names elsewhere (`areEqual`, `h`, `equals`). Null-safe equality should use one standard Kotlin runtime check everywhere, so behaviour is consistent and easy to trust.

Right now `EpisodesBottomSheetState.equals` compares `show` with `==` and compares the nullable `currentEpisode` through `Objects2.areEqual`. Other classes reach the same kind of null-safe check through `Objects2.h` or `Objects2.equals`. A reader therefore has to confirm that each alias really means "both null or `a.equals(b)`". I plan to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly those semantics and is the runtime check Kotlin data classes already rely on. I prefer it to `java.util.Objects.equals` because it matches the Kotlin runtime the project already imports, as with `kotlin.jvm.functions.Function0`. `hashCode` and the `show` comparison stay unchanged.

In this file the only other edit is adding the import. Across the codebase, every caller of the `Objects2` variants needs the same swap, including files in the `directpay` package that import `Objects2` explicitly. Whether `Objects2` can then be deleted still needs a check for remaining callers. A test should pin down that two states with the same `show` and both `currentEpisode` null are equal. It should also check that a null episode against a non-null one is unequal.